Product options whose fields come back null cannot be handled by ProductOptionAdapter. When any of option_type_id, price, sku, final_price, sort_order or title is null, writing the value crashes on a forced unwrap. Reading a JSON object with a null in one of those fields fails as well. Only price_type is handled as optional today. These fields should behave like price_type: a null in the response reads as null, and a value with null fields writes null to JSON without failing. This matters because partial product data is a normal case and should not break serialization.

Today toJson in ProductOptionAdapter writes each field name and then calls the plain scalar adapter with a forced unwrap, for example IntAdapter.toJson with value.optionTypeId!! and StringAdapter.toJson with value.sku!!. So ProductOptionValue evidently declares these properties as nullable, but the adapter treats them as required. A null throws during writing. fromJson calls the same plain adapters, IntAdapter.fromJson, DoubleAdapter.fromJson and StringAdapter.fromJson. Those probably reject a JSON null token rather than returning null. The one exception is price_type. Its comment says it goes through enumAdapterC wrapped in nullable so that a null priceType is accepted, and read uses the same wrapping.

The cause is a mismatch between how the value type is declared and how the adapter treats it. The smallest fix that follows the code's own pattern is to wrap every scalar adapter in nullable(), on both the write and the read side. Then toJson passes value.optionTypeId and the rest straight through with no unwrap, and fromJson assigns whatever the nullable adapter returns. Another option is to keep the plain adapters and branch on null by hand, calling writer.nullValue() and peeking the reader. That repeats what nullable() already does for price_type, and the two paths could drift apart, so I won't do it. I also won't make the fields non-null in ProductOptionValue. That would reject data the type already permits.

Some edge cases. After this change, toJson always writes every field name, with null values written as null instead of the field being left out. That matches how price_type already behaves. The selectName loop stays the same: indexes 0 through 6 map to the fields, and anything else breaks out of the loop. The end of fromJson, where the result object is built, is outside what I'm touching. If it asserts non-null or uses !! on these locals, it would still throw, so I need to check it and make sure the nullable locals flow straight into ProductOptionValue. The declared types of the local vars should probably already be nullable, but I'll confirm that too.

Tests should cover three things. A round trip of a ProductOptionValue where every field is null should write nulls and read back an equal value. A JSON object where a single field such as sku or sort_order is null should parse, and the other fields should keep their values. A fully populated value should serialize exactly as before, with the same field order and numeric values.